InitTask's field and parameter names are confusing. The CoreInitializer it holds is called INSTANCE, which reads like a singleton constant, and the constructor's mode argument is just "i". Readers misread what the class does. The names should describe their roles, with behaviour left exactly as it is.

InitTask is a Runnable that keeps a CoreInitializer, an application Context and an int mode. When mode is 0, run() calls CoreInitializer.b with the initializer and context. Any other value goes to CoreInitializer.a. The public final field INSTANCE looks like a static singleton, but it is a per-task instance field holding the initializer passed in. The constructor parameter i hides that it sets mode. I am renaming the field to initializer and the parameter to mode, and updating the two calls in run(). The dispatch stays the same: 0 goes to b, everything else to a.

The field is public, so other code may read INSTANCE directly. I still need to search the project for those uses and update them. The parameter rename only affects this file. The meaning of a and b and of the mode values is unclear, and I'm not renaming them here. No new test logic is needed. An existing or simple test that mode 0 reaches b and other values reach a would confirm nothing changed.